Comic detail responses sometimes arrive with an empty extra block that carries no permission data. A detail like that should be treated as a free comic, and its chapter list should still parse normally. This case currently has no test, so a change to the parsing could break it without anyone noticing.

The parse tests build a ComicDetailBean from a JSON string and read the result through helpers like chapter(detail, id). I want to cover the payload where comic_extra is an empty object, so no permission fields come through. The expected result is that comicType ends up as ComicDetailBean.TYPE_COMIC_FREE. How the bean gets to that value, through a default or an explicit branch, still needs a look in the bean itself. If the test fails, the parser needs fixing, not the test.

Only the test file changes. The test checks two things. The first is the free classification. The second is that chapter_list is still read: chapter ch1 should come back with chapter_name "第1话". Together these pin down that an empty extra block neither throws nor drops the chapters. I reuse the shared COMIC fragment and the same site_image field that the neighbouring tests use, so the payload stays realistic and matches them.